The add-SSH-certificate bottom sheet in the keychain cannot be recomposed through the entry point its compiled restart closure expects. That closure holds the sheet's callbacks as plain actions, so restarting the sheet breaks. The sheet should restart normally, with dismiss, paste and import still working.

The file today exposes KeychainAddSshCertificateBottomSheet and an internal variant that take the callbacks as ow.a_2. The restart closure, which the comment ties to SpinnerContentBuilder, calls a WithDefaults name and passes functions.Action values, an untyped composer and a boxed changedFlags. No member has that shape, so the restart path has nothing to call. I'll add a small static bridge. It adapts each Action to ow.a_2 with a method reference, casts the composer to androidx.compose.runtime.r_2, and forwards to the public sheet with g4_2.a(changed | 1) and the defaults mask. It then returns aw.m0_2.a. The alternative is to retype the closure or the sheet's parameters. That would ripple into every other caller, while a forwarder keeps the existing signature intact.

The adapted references must keep the sheet's behaviour. Dismiss should still run before paste or import, as the sheet-content lambdas do. The changedFlags argument is ignored, and the `| 1` forces recomposition, which matches how restart lambdas usually behave. A test should restart the sheet through this entry point and check that tapping paste calls dismiss and then paste, that import does the same, and that nothing throws on the composer cast.